Signing out today only ends the Firebase and Google sessions. Everything the app kept for that user stays on the device: tracker identity, the purchase SDK's user, the subscription, reminders and per-user stores. A later sign-in on the same device can inherit it. Sign-out should reset all of that before it ends the sessions.

Right now LogoutUseCase.logout() only calls authRepository.signOut2(), and the launch variant only runs that in appScope. Nothing resets what the app kept for the user, so the trackers, the purchase SDK's user, the subscription, the reminders and the onboarding and trial stores all outlive the session. I want one place where every sign-out passes through. The use case is already shared by LogoutHandler and the settings screen, so I inject a UserDataCleaner into it rather than calling the cleanup from each caller. I call clearUserData() first and signOut2() after. That way the cleanup runs while the signed-in state still exists, and the user is never signed out with the old data still in place.

Every place that builds LogoutUseCase has to pass the cleaner: the DI helpers, the view model switch and the tests. So I build it once, lazily, in SharedParts. Some of its stores share the default data store, and that needs a look to make sure they don't clash. Tests need a cleaner in SettingsTestEnv that comes from the app component. A test should pin down that after logout() the user's stores are empty and the user is signed out.